The G3 test for the follow-and-fans screen also checks that the followed user's personal home page closes when its back button is pressed. That check does not belong to G3. The test should cover only that the follow tab lists the followed user by name.

Right now UserFollowAndFansActivityTest does two things. First it checks that the follow tab's recyclerViewFollowFragment has exactly one child and that the child's textView_userName matches the followed user's name. Then it builds a UserPersonalHomeActivity for the other user, clicks imageView_back, idles the main looper, and asserts isFinishing. That second part tests a different screen inside a test named for the follow list. It probably also makes the test depend on the home page loading cleanly under Robolectric.

I'll cut the home-page block and trim the class comment to match. What remains pins down one thing: the follow tab shows one entry with the right name. Once the block is gone, the imports for UserPersonalHomeActivity, Intent, Robolectric and assertTrue may be unused and need a look, though other parts of the file might still use them. If back-button behaviour on the home page still needs coverage, it belongs in that activity's own test. I'm not adding it here.